The channel model's property names don't match their contents. The channel type lives in `duration`, the favourite flag in `enabled`, the id in `number`, and so on. This misleads anyone reading screen logic or tests. Give these properties names that describe what they hold, with behaviour unchanged.

Today the channel objects returned by `getChannels()` expose generic names that hide their meaning. `duration` is compared against 3 to decide whether a tapped row opens `SeriesActivity`, so it is really the channel type. `number`, `subtitle`, `position`, `count` and `thumbnail` feed the "CodCanal", "UrlCanal", "CategoriaLiveID", "Numero"/"Number" and "Ureproductor" extras. In the tests, `enabled` is what flips when the favourite star is clicked. The fix is a pure rename to `type`, `channelId`, `channelUrl`, `categoryId`, `channelNumber`, `playerUrl` and `favorite`. The intent extra keys stay the same, so `SeriesActivity` probably needs no change to its reads.

Every reference has to move together. That includes both click listeners in `MainActivity` (list and grid), the model class itself, and probably its JSON mapping and adapters, which still need a look. The tests in this file and in `MainScreenTest` need their assertions updated. They should still pin down the same things: a star click sets `favorite` immediately, and a series entry has `type` 3.